Pseudo-classes and pseudo-elements set through CssRule's convenience setters come out as invalid CSS. Setting a first-letter or first-child style, for example, writes selectors like "::firstLetter" or ":firstChild", which browsers ignore. The same happens for last-child, first-of-type, last-of-type, only-child, only-of-type, in-range, out-of-range, read-only, read-write and first-line. Separately, when a rule has a parent prefix and several selectors, only the first generated pseudo selector gets the prefix. The output should use the standard hyphenated CSS names, and every selector should carry the prefix.

The setters such as setFirstLetterStyle, setFirstChildStyle and setReadOnlyStyle put styles into the pseudoElements and pseudoClasses maps, and the map key is what ends up after the colon or double colon in toString. The comment there says ".btn" and "before" give ".btn::before", so the key is written verbatim. The keys are camelCase strings like "firstLetter", "lastOfType" and "outOfRange". That produces selectors browsers don't recognise. The fix for this half is to store the real CSS names: "first-letter", "first-line", "first-child", "first-of-type", "in-range", "last-child", "last-of-type", "only-of-type", "only-child", "out-of-range", "read-only" and "read-write". I'll change both overloads of each setter, the CssStyle one and the String one, so they stay consistent.

The second problem is in toString. For each pseudo entry it builds a temporary CssRule, adds one selector per selector of this rule with the pseudo name appended, and sets the stored style on it. When this rule has a parentSelector and a combinator other than NONE, it appends "parent" plus the combinator symbol plus a space into the output once, and then appends the temporary rule's text. The existing comment admits the flaw: with several selectors, only the first one is preceded by the prefix. So ".a, .b" under a parent becomes "parent > .a:first-child, .b:first-child", and the second selector is no longer scoped.

The cleaner option is to let the temporary rule handle the prefix itself. I'll give it this rule's parent through setParentSelector and set its combinator to this rule's combinator. Then it relies on the same prefix logic that ordinary rules use. The updated comments state that this writes the prefix before each selector, but I still need to check that CssRule's toString really prefixes every selector and not just the first. If it doesn't, the bug only moves. Another option would be to build the prefixed selector strings by hand inside the loop. That would duplicate the formatting, though, and it could drift away from how normal nested rules render. I'm assigning the combinator field directly because the code at hand has no setter call for it.

Edge cases. When parentSelector is null or combinator is NONE, the guard is unchanged: nothing is handed over and the temporary rule keeps its defaults, so that output should stay as it is. The temporary rule has empty pseudo maps of its own, so giving it a parent shouldn't cause any recursive prefixing. An empty stored style still follows the existing path, where the declaration block is skipped. I should also check whether the parent selector being set affects anything besides prefix output in toString, such as spacing or the nested section.

Beyond this file's setters, I should search the project for any code that reads these maps by the old camelCase keys, since those lookups would now miss. I also need to check that the other pseudo setters, like before and after, already use valid names. Any existing expected-output strings in tests that contain "::firstLetter" or the old single-prefix form will need updating.

Tests should cover the exact output of a rule with a first-letter style ("::first-letter") and a first-child style (":first-child"), plus one hyphenated class such as read-only. They should also cover a rule with two selectors, a parent selector and a non-NONE combinator with a pseudo-class set, asserting that both generated selectors carry the parent and combinator. Finally, a rule with no parent should produce the same output as before.